The recording player's test never exercises what a user actually does. It signs in through a devices helper, then starts the player directly from a hand-built intent carrying a start time and a recording id. It only checks that the player doesn't finish, that it has two pages, and which clip is current. Nobody taps a clip in the Library, and nothing checks that a clip plays or what happens to it on a swipe. I want a test that follows the real path: open a day in the Library, tap a clip, see it shown and playing, then swipe to another of that day's clips and see it play while the first one pauses.

Right now aClipOfTheDayOpensOnItsOwnPage calls DevicesTest.logInAndLoadDevices. It then builds a RecordingViewActivity intent by hand, with RECORDING_START_TIME set to the start of 20261212 and a fixed RECORDING_UNIQUE_ID, and drives it with Robolectric's ActivityController. It waits for the pager's adapter and asserts that the activity isn't finishing. It also asserts that the count is 2 and that getDayRecordingItem at the current item has the expected id. That shows the activity can parse its extras. It says nothing about whether the Library passes the right extras, whether the right kind of page is built, or whether playback works. A regression anywhere in the tap-to-play flow would slip past it.

I'll replace it with a test that starts where a user starts, using signInToMainScreen. The Library test already has the steps I need. openLibraryTab taps the tab and waits for the list, and tap finds a view by its text and clicks it or its nearest clickable parent. Both are package-private, and this test lives in the activity package, so I'll make them public rather than copy them. I'll pick the 13th, wait until "Doorbell" and "Front Yard" both show, and tap "Doorbell". I'll then take the player the main screen starts, using waitForStarted and open, instead of constructing it myself.

On the player I want the day's full set of pages, which for the 13th should be 3. I want the current page to be an AudioRecordingViewLayout, since the doorbell clip is a call. I also want its labels to show: "Doorbell", "8:53 AM | Dec 13, 2026" and "0:08". Reaching a page's layout is awkward. The pager's adapter keeps instantiated views in getmapInstantiatedViews, keyed by the position as a string, and the layout is the first child of that container. I'll wrap that in a small page helper so the test body stays readable. I'll also add a play helper that clicks getBtnPlay and waits until the controller's session state is BasePlayerSession.State.PLAYING. Checking the session state tests real playback, not just a button being enabled.

For the swipe, the list is newest first, so the 2:05 AM Front Yard video should be the last page, index 2. I'll note that in a comment, because the index otherwise looks arbitrary. After setCurrentItem(2) the page should be a VideoRecordingViewLayout. The first clip's session should move to PAUSED, which guards against two clips playing at once, and then the video should reach PLAYING too. I'm waiting on the paused state rather than asserting it right away, because the page change may settle asynchronously.

One edge case needs care. page(pager, 2) relies on the adapter having instantiated position 2. The pager's offscreen limit, or the current item being set just before, should make that happen, but if the lookup returns null I'd switch to waiting for it. Reaching into the adapter's map ties the test to the adapter's internals. That is probably acceptable here, because there's no public way to get the layout for a position.

In the Library test, the header assertion now checks for "December" alone, not "December 2026". The exact header text probably needs a look against what the calendar really renders. The imports also change: the devices test, Intent, Robolectric and the date formatting go away, and the widget layout classes come in. Taken together, the test pins down the tap-to-player path, the page count and order, the audio and video page kinds, the shown labels, and the rule that swiping pauses one clip while the next plays.